The class `handlers.ItemListener` holds the actions for the home list's to-do list cards (kind 2), but its name is generic and hides that purpose. The name should say what it is so that readers of the items fragment and the card view holder understand it. Behaviour must stay the same.

Today `ItemsFragment` builds `new ItemListener(2, this)`. Its own doc comment describes it as the actions of the home list's to-do list cards, which navigate from the items fragment. `TodoListListDisplayItemViewHolder` keeps one in a field named `actions`, and a typealias `TodoListActions` points at it. The name "ItemListener" matches none of this, so I am renaming the class to `TodoListCardActions`. The constructor signature `(int kind, Fragment fragment)` stays as it is. I am not also renaming the local variable `itemListener` in the fragment. That keeps the edit small, and its meaning is clear from the new type.

The rename has to reach every reference. That means the import and the construction in the fragment, the import, field and constructor parameter in the view holder, and the typealias target. Other users of `handlers.ItemListener` still need a search so none is missed. This is a pure rename, so there is no new behaviour to test. A compile of the whole project is the real check. The existing comment about `opSettings` being unassigned describes a separate matter, and this change leaves it untouched.